Several tests assert less than their names promise. The main-menu notepad test only checks an intent extra rather than the text reaching the chat's compose field, the messenger test re-opens the chat after recreation instead of proving it survives, and the settings code-entry test fills the same dialog twice for no reason. The tests should state the real behaviour plainly.

In the settings test, after eleven taps on the version entry produce one code dialog, a loop runs over two identical "700212" steps. Each pass writes that value into vEditNew and vEditConfirm of Ui.topDialog(), and nothing is clicked between the passes. So both passes hit the same dialog, and the second only overwrites what the first wrote. The loop reads like a two-stage flow that does not exist, which misleads anyone reading the test. I will set the two fields once and then click yes.

The assertions stay as they are: one dialog for eleven taps, matching new and confirm values, then the email entry in the focused field and ok. The new code and its confirmation still match, so the flow should not change.

This fits with the other test changes. MainMenuTest now brings up a real account and checks that the compose field holds the notepad text. MessengerTest checks the title and the visible compose area after recreation instead of clicking the contact again.